The clipboard sync handler is hard to read and review. Local variables carry meaningless names like `clip2`, `i2`, `str`, `str2` and `str3`. Parameters of `isDuplicateMessage` and `isKnownHash` are named `j`, `str` and `str2`. UTF-8 encoding is spread over several no-op statements such as `charset.getClass()` and `bytes.getClass()`, and there is a pointless `boolean unused = SyncService.suspended` read. I want this cleaned up so the logic around text size limits, tie-breaking and duplicate detection reads clearly, with no change in behaviour, logging, or public method signatures beyond parameter names.

`handleClipData` copies its `clip` parameter into a final local `clip2`. It then uses both names almost interchangeably: `clip2` for item counts and item access, `clip` for `getDescription()`. Both refer to the same object, so the alias only makes readers wonder whether they differ. I'll drop `clip2` and use `clip` everywhere. The second scanning loop's counter `i2` becomes `j`. It is a separate loop from the URI scan that uses `i`, so a distinct short name still fits.

The text branch decodes to a `String str` and then encodes it in four statements. It fetches `StandardCharsets.UTF_8` into a local, calls `getClass()` on it, encodes, and calls `getClass()` on the result. Those `getClass()` calls only act as null checks, and neither value can be null here. `StandardCharsets.UTF_8` is a constant and `String.getBytes` never returns null. I'll collapse the sequence to `text.getBytes(StandardCharsets.UTF_8)` and rename `str` to `text`. The size test stays `bytes.length > c.maxTextBytes`, so it still counts UTF-8 bytes, as the comment says. The skip log still reports `text.length()` in characters, and the message wording stays as it is. The `Charset` import may become unused after this. I still need to check the rest of the file before removing it.

Near the end of the method, `boolean unused = SyncService.suspended` reads a static field and discards it. Removing it changes nothing, assuming `suspended` is a plain field with no side effects on read, which seems likely. The `pingPeers()` call right after it stays.

On the receive side, the tie-break compares `rxTime` with the last timestamp. When they are equal it compares `from` against the last source, treating null as the empty string. The temporary there, `str2`, becomes `source`. I need to confirm that `source` doesn't clash with a parameter or outer local in that method. In `handleClipData` `source` is a parameter, but this is a different method, so it should be fine as long as nothing in that method's scope already uses the name. The forwarding code builds the JSON body and sends it as type 6. It goes through the same `getClass()`/charset ritual, which I'll fold into a single `send(6, body.getBytes(StandardCharsets.UTF_8))`.

`isDuplicateMessage(long j, String str, String str2)` becomes `(seq, from, hash)`. The key format stays seq, from and hash joined by colons. The method still returns true only when `put` returns a non-null previous value, inside the same `synchronized` block. `isKnownHash` gets `hash` as its parameter name. Renaming Java parameters leaves callers untouched, so nothing else in the project needs editing.

This is a pure cleanup, so tests should pin the existing behaviour. An empty clip returns early. Text whose UTF-8 length exceeds `maxTextBytes` is skipped with the "text too long" log, while text exactly at the limit is accepted. Multibyte text is measured in bytes, not characters. Text equal to the item's own URI is skipped. For incoming clips, an equal timestamp with a lexicographically smaller or equal sender is ignored. `isDuplicateMessage` returns false on first sight and true on repeat for the same triple.